Some callers want to use ImageLoader in ways it does not support yet. They need to pass a display configuration when showing an image, set both a default and an error image by resource id, and load a thumbnail through ImageLoader the same way ImageLoader2 does. Today those calls cannot be made through ImageLoader.

Today displayImage(View, String) hands displayInternal a null config, so a caller has no way to supply its own DisplayConfig. The int-based overloads all route through display(...). I will add a DisplayConfig overload that passes the config straight to displayInternal instead of null. For default-plus-error without sizes, I will use a separately named method rather than another displayImage(View, String, int, int) overload. That overload set already has several int variants, and I still need to check whether that signature is taken or would be ambiguous. The new method calls display(view, url, default, error), and I need to confirm that four-argument display exists.

For thumbnails I will add a static method that only delegates to ImageLoader2.loadThumbnail. This keeps one implementation, and I need to check that Context is imported. Tests should pin down three things. The supplied config must reach displayInternal unchanged and not become null. The default and error ids must keep their order. The thumbnail call must behave the same as calling ImageLoader2 directly.